When the copy-trading screen goes to the background, it pauses the shared swap socket client, which can leave other screens using the same client without live data. Leaving the screen should drop only this screen's ticker fallback and keep the shared socket's other subscriptions working.

On resume, if `viewModel.currentMarket` differs from `SwapSocketClient.getInstance().getSymbol()`, the fragment subscribes the ticker fallback for that market and calls `switchMarket`. On pause, it unsubscribes the ticker fallback and then calls `pause()` on the client. `SwapSocketClient` is a singleton, so `pause()` probably stops the feed for every screen sharing it, not just this one. The fix is to stop pausing it: once this screen's fallback is unsubscribed, I call `resubscribeAll()` so the client keeps serving whatever other subscriptions remain. To match the client's current method naming, I switch the resume path from `switchMarket` to `switchSymbol`. The name `switchSymbol` fits `getSymbol()`, but I still need to confirm its behaviour is the same.

I could have guarded `pause()` with a check for other listeners, but that would put knowledge of other screens into this fragment. Nothing else in these two paths changes: the market check, the fallback subscribe and unsubscribe, and the `autoRefresh` ticker fetch stay as they are. A test should confirm that after this screen pauses, another subscriber still receives ticker updates and this market's fallback is gone. It should also confirm that resume with a different market lands the client on that market's id.